A taxi quote from a ride-hailing provider has no way to become a bookable action in the app's action model. Rides should carry an action that books a given quote from a given provider between a pickup and a dropoff, so taxi results can be acted on.

Today every `Action` exposes `type` as a final property whose getter returns `actionType`, and each subclass supplies `labelKey`. Nothing in the hierarchy describes booking a provider's quote. The taxi mapper `toRideModel` and the `Ride` model are moving to `app.action.Action` and `app.ride.Ride`, so the new action has to live in this sealed hierarchy.

I am adding a `Network` branch with a `Ride` data class that carries `type`, `enabled`, `label`, `provider`, `quoteId` and an `Info` holding pickup, dropoff and an optional departure date. Since `type` comes in through the constructor, I make the base `type` open. `Ride` then overrides `actionType` to return `type`, which keeps both slots equal. There is no loop, because the `type` override stores the value rather than reading `actionType`. `labelKey` maps from `label`.

The location fields are all nullable, since the provider's answer can leave them out. A test should check that `type`, `actionType` and `labelKey` stay consistent. It should also check that `toRideModel` produces this action for a quote, with the mapper's callers still needing a look.